The speaker list adapter has misspelled and misleading names. The public teardown method is spelled "Destory". The selection helper says "Date" where it means "Data". The field holding the index of the row whose clip is playing is named like a boolean. The view holder also casts every findViewById result even though no cast is needed. These names make the adapter harder to read and search, and the typo leaks into every screen that tears down its audio. I want correctly spelled, accurate names throughout, with no change in behaviour, and the same naming fixed in the sibling adapters and dialogs.

This adapter shares one MediaPlayer across all rows. When a row's audition is tapped, it stops any clip already playing and calls notifyItemChanged on the old index, so that row rebinds to its idle state. It then resets, prepares and starts the new clip, and records the new index. onStopMedia does the same stop-and-rebind if the player exists and is playing. The teardown method releases the player and nulls the field, so onStopMedia becomes a no-op afterwards. Tapping a row calls a private helper that marks exactly that row as chosen and rebinds everything. None of this logic needs to change. The problem is purely in the names.

There are three naming problems. isPlayingPosition reads like a boolean but holds an int index, and it starts at 0. playingPosition says what it is. setListDate is a typo for setListData, since it updates the chose flags in mList, not any date. onDestoryMedia is misspelled, and because it is public, the typo spreads to every caller. The comment in the constructor repeats the misspelling, so it needs the same fix.

The view holder casts each findViewById result to RelativeLayout, TextView or LottieAnimationView. findViewById returns a generic type that is inferred from the field it is assigned to, so those casts add nothing. Dropping them makes the code shorter and changes no types. I'll do the same in the other adapters and dialogs that carry the same pattern, so the codebase stays consistent.

For the public method, I could keep onDestoryMedia as a deprecated forwarder to onDestroyMedia, so that callers compile untouched. These callers are inside the app, though, not an external API, so a forwarder would just keep the typo alive. I'd rather rename it outright and update every call site in the same change. I still need to search the project for onDestoryMedia, probably in whichever activity or fragment hosts this list, and fix each one, or the build breaks. The private renames, setListDate and the field, only need edits within this file.

The same cleanup applies elsewhere. RecordHistoryAdapter has its own isPlayingPosition, which defaults to 50000 and is swapped in setMediaUI. SuspensionSpeakerListAdapter has its own setListDate. Two dialogs have a tvpublicCancel field whose casing is inconsistent with its neighbours. I'll rename all of these the same way, so the same concept has one name across the project. I'll also check whether any other class touches RecordHistoryAdapter's field, though it is private, so probably nothing does.

Since behaviour must be identical, a test should pin down what the renames could accidentally break. After onDestroyMedia, onStopMedia must not throw. Selecting row n through a click must leave exactly one row chosen. Starting a second clip while one plays must rebind the previously playing row. Mostly, a successful compile across all modules confirms that no caller still references the old method name.